The match teaser at the top of the news tab only ever shows whatever matches happen to be sitting in the local cache for the requested date. Nothing fetches them, so on a fresh install or after the cache is cleared the teaser stays empty. It should instead show the club's current-season matches, with their odds, loaded from the server. The cache should still be used when the network request fails. The goal is for the teaser to actually show the club's upcoming and recent games, such as "Harbor City FC" fixtures, when the feed opens.

Right now getMatchesForDate just returns dao.getMatchesByIds(date, emptyList()), mapped to a non-null list. That is a pure cache read. Nothing ever populates that cache for the teaser, so the pager gets an empty adapter unless some other path has saved matches first. getCurrentMatchList delegates to the same function, so both callers see the same gap. I want the function to go to the gateway, save the result into the cache, and fall back to the cache only when the request fails.

I could write a dedicated query, but the team-stats selection already exists as NewsQueries.addTeamStatsAndChat. Its result is modeled by StatTeamParams, so I'll build a Query with that selection, send it through api.request as a GraphQLBody, and parse the JSON as GraphResponse<StatTeamParams>. The matches are spread across tournaments, so I'll flatten each currentTournament's currentSeason matches, treating a missing season as empty. If data or statTeam is absent, I'll throw NoSuchElementException so the error path runs rather than quietly returning an empty list. The gateway sends match status as a string like "not_started" or "live". The shared gson probably can't map that to MatchStatus, so I'll derive a lazily built Gson with ValueDeserializer registered for MatchStatus. That keeps the global instance untouched.

On success the list goes to dao.saveMatches. On failure I'll read the cache for the date, and if the cache read itself fails I'll surface the original network error, not the cache one. It's worth checking that saveMatches stores startTime the way getMatchesByIds expects to look it up. A Robolectric test should open the news tab, wait for the matchPager adapter to have items, and assert that a server-provided club name such as "Harbor City FC" appears in the pager's text views.